When a user adds a product from another shop and confirms the warning that their cart will be emptied, only the cart stored on the phone is cleared. The server still holds the old shop's items, so the two carts disagree. Confirming should empty the server cart too, leaving only the new product.

In the confirm handler of the "replace other shop's products" dialog in ProductDetailActivity, onRightConfirm cancels mQDialog, wipes the local cart with shoppingCartTable.deleteAll(), and then calls requestAddProductToCart() at once. Nothing reaches the server's cart, so the server keeps the earlier shop's products and adds the new one next to them. That explains the mismatch. I keep the local delete ahead of the request, as the existing comment says, so a failed add still leaves the local cart empty. I then ask mShoppingCartClient.requestClearAll(mUserID, ...) to clear the server cart, and only in its onDataFinish do I start the add. Chaining the calls keeps the clear from racing the add. If the clear fails, I skip the add and show the same "加入失败" toast.

A test should add one shop's product twice and then confirm adding a product from another shop. After that, the server cart and the local cart should each hold only that one new product, with count 1. I still need to check that requestClearAll exists on the client and that the fake server supports it.